The card group detail view provider factory is written against opaque, unclear types: `f.a.a_2`, a method `b()` and a helper `f.a.c_2.a`. That makes it hard to read and keeps it out of step with the standard Dagger provider contract used elsewhere. It should implement the usual factory interface with `get()` and use the standard null-check, while behaving exactly as it does now.

Right now `CardGroupDetailViewProviderFactory` implements `f.a.a_2`, and its untyped `b()` forwards to `createView()`. That method passes `module.providePresenter()` through `f.a.c_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". The static `create` returns an `f.a.a_2` typed to `CardGroupDetailView`. These names say nothing about intent, and the sibling factories in the package are moving to `dagger.internal.Factory`, `get()` and `Preconditions.checkNotNull`. So I'm making the same switch here and importing Factory and Preconditions. I'm not adding a new wrapper, because those types already match what these calls probably mean.

The behaviour has to stay the same. `get()` still forwards to `createView()`, a null from the module still throws with the same message, and `create` still builds a new instance. The call to `providePresenter()` on the view path looks odd, but the comment says it returns the view, so I'm leaving it as it is. Any callers that still invoke `b()` or expect `f.a.a_2` need a look, probably in the component. A test should check that `get()` returns the module's view and that a null view throws with that message.